PromoActivity still imports ApiService from the old api package, and it authenticates promo requests with the customer's username. The rest of the app now uses the service package and signs in with the phone number. PromoActivity should follow the same convention, so it builds and promo calls keep authenticating.

PromoActivity has two loaders, loadFeaturePromos and loadHomePromos. Each one gets the Customer from BaseApp.from(this).getUser() and builds an ApiService through ApiClient.create, passing user.getUsername() and user.getPassword() as credentials. It imports ApiService from api. Other activities such as MainActivity and AllBeritaActivity now import it from service. AllBeritaActivity also builds its login from getPhoneNumber() and falls back to getEmail(). So this file is probably out of step with both the package move and the login identifier.

The fix is to switch the import to service.ApiService and pass getPhoneNumber() in both loaders. The request setup and callbacks stay as they are. I won't copy AllBeritaActivity's email fallback here. That changes behaviour beyond aligning credentials, and an empty phone number is an edge case I'll leave for now. I still need to check that getPromos exists on the moved interface, and whether getUsername still exists on Customer. A test should check that both promo requests send the phone number and password as credentials.